The codebase carries leftover noise that clutters reading: redundant casts on view lookups and on null arguments, unused "marker" byte parameters on constructors, and explicit empty varargs arrays. Clean these up so the code reads idiomatically without changing any behavior.

In SideMenuFragment, the not_configured_click_here lookup casts the result of findViewById to TextView. With a generic findViewById, which I expect the compile SDK provides (worth confirming), the cast is redundant because the return type is inferred from the assignment. I drop it. The following setText, setMovementMethod and visibility toggle based on ImeSetupChecker.isEnabled stay exactly as they are, so the behavior doesn't change.

This is part of a wider tidy-up. SendPingTask and CachedResourceMapping each take an unused byte marker, so I collapse them to single-argument constructors and update their callers. UsagePingReceiver passes new String[0] where an empty varargs call does the same thing. KeyboardThemeSelectorFragment casts null to CompoundButton, which is only needed if onCheckedChanged is overloaded, so I should check ThemePreference before removing those casts. No test targets this change. A compile check and a quick look at the side menu link are enough.